Several local variables in MobileDataCreditFragment have numbered, meaningless names such as times1, times2, layoutParams1, c1, sortedArray1, sortedArray2 and outMetrics1. They appear in the code that sizes the data-credit grid, the coupon de-duplication loop, the SKU sorting and filtering, and the scroll-centering calculation. Readers have to work out what each value holds. I want these locals renamed to say what they represent, with no change in behaviour, so the logic is easier to follow and review.

The fragment already has explanatory comments, but the variables next to them still carry placeholder names. In the grid-sizing code, rvDataCredit posts a runnable that reads the first child's height. One branch computes (height + 30) * 2 into times2. The other computes height + 30 into times1 and multiplies it by the ceiling of mNineAdapterLazy.itemCount / 3. Both branches use a layoutParams1 local to set the RecyclerView height. The comments describe the values as the height of two rows and the height of one row. Naming them twoRowsHeight and rowHeight lines the code up with those comments. The numbered suffix on the layout-params local serves no purpose, because each one lives inside its own lambda. Plain layoutParams does not clash with anything there.

In the coupon de-duplication loop, c1 iterates over cFrame, the list of coupons already kept, and each is compared by couponCode with the current dataListBean. keptCoupon says what the element is. In the SKU grouping code, sortedArray1 holds the SKUs without plusPrice, distinct by distinctTypeCodeOrROAM_PROP(). sortedArray2 holds the SKUs with a plusPrice, and they are not de-duplicated. These names are easy to confuse with the outer sortedArray they are added to. plainSkus and plusSkus state what separates the two groups. In the centering code, outMetrics1 is just the DisplayMetrics used to read widthPixels, so outMetrics is enough.

I considered going further and pulling the duplicated post-and-resize logic into a helper, or turning the manual coupon loop into a distinctBy call. Both would change structure and possibly ordering or timing. This task is only about readability, so I am keeping it to renames inside local scopes, which carry no risk of changing behaviour.

The one thing I have to check is shadowing. Each new name must not hide a property or an outer local that the same block relies on. layoutParams is also a View property name in Kotlin synthetic access, but the local is read from rvDataCredit.layoutParams, and all later uses in these blocks target rvDataCredit explicitly. Inside the let, the child view is the lambda parameter `it`, not a receiver, so shadowing does not change resolution. I still need to confirm that outMetrics, rowHeight, keptCoupon, plainSkus and plusSkus are not already declared in the enclosing functions. Every use within each scope has to be renamed consistently, and the compiler will catch any I miss. Nothing outside these locals needs to change.

Because nothing behavioural changes, no new test is strictly needed, and existing behaviour should be the reference. If anything is pinned down, it should be the documented examples: a 200px child gives 460px for two rows and 690px for eight cells. The SKU example (A,30), (A,20), (B,25) should keep (A,20) and (B,25) along with every plusPrice SKU. Coupons with duplicate couponCode should collapse to one.